The settings message and the search-results message use opaque accessor names such as getFlagI, getFlagF, getFlagG, getLevelL, getLevelN, getTextP, getRatioX and StringListMessage2. Readers cannot tell which preference each one controls without tracing its callers. Every call site, including the activity code and the tests, should read in terms of what the setting means, so the code is easier to maintain and review. Saved settings must keep loading with the same values.

Today ExtendedSettingsMessage exposes fields like flagG, flagZ, textX, flagC and toggleQ, with matching get/has/set accessors. Their doc comment has to spell out which letters default to true and which levels default to 40 and 50. The activity calls getFlagF to decide overflow visibility, getFlagG for whether the word input is always on top, getFlagI for night mode, and getLevelL for the match count. The code shows what each field does, so I can give it a meaningful name: getToolbarEnabled, getWordInputAlwaysOnTop, getNightMode, getMaxMatches, getWordHistorySize, getWordHistoryDir and getSavedArticleScale. The results message type becomes MatchListMessage. I only rename. Defaults and the has-flag behaviour stay as they are, and the doc comment is rewritten in the new names.

Because this is a pure rename, every caller has to move together: the activity, SettingsTest, and this lookup test. That covers the stale-results test, which builds a results message, the history-limit test, which sets the history size to 2, and the night-mode toggle test. Serialization must not change, so the save/load test that round-trips the history dir and size is the guard that stored preferences still read back. The tests' assertions keep their logic and only switch to the new accessor names.